The element tap listeners forward a tapped symbol such as "Mo" to a host through an opaque accessor named access$100 on PeriodicTableFragment. That name tells a reader nothing about what the call does. The listeners should instead call a clearly named, readable entry point on the elements screen, so the tap-to-result flow is easy to follow and maintain.

Today MolybdenumClickListener keeps a reference to a PeriodicTableFragment host. Its onClick calls PeriodicTableFragment.access$100(host, "Mo"). The class comment repeats the accessor name. Where that name comes from is unclear, and it does not say that the call hands the element back as a result. The same code appears in many sibling listeners, including Silver, Yttrium, Bromine and Beryllium. I am moving all of them to host an ElementsFragment and call the static ElementsFragment.sendElementResult(host, symbol). Each listener keeps its own symbol literal and its constructor shape.

I am changing the field type, the constructor parameter and the call all together, not just the call, so that host matches the new method's signature. I still need to check a few things in ElementsFragment. It must expose sendElementResult as a static method that code in this package can reach. Every place that constructs these listeners must pass an ElementsFragment. Any listeners I have not edited yet must be moved too. A test should confirm that tapping each element delivers exactly its own symbol, with "Mo" for molybdenum, to the fragment's result path.